The splash screen setup in StartActivity names its fade-in animation variable "aniamtion", which is a misspelling. The name should be corrected to "animation" so the code reads cleanly and is easier to search. The fade-in behavior must stay exactly as it is.

In onCreate, StartActivity builds an AlphaAnimation from 0.2f to 1.0f with a 1500 ms duration. It attaches a SplashAnimationListener, sets the animation on startImage, and starts it. The local variable holding all of this is spelled "aniamtion". That typo is only cosmetic, but it makes the code harder to grep and it stands out next to the comment above it. I am renaming the local to "animation" in every place it is used within this block.

The variable is local to the method, so nothing outside it can refer to it, and the rename can't break other callers. The values, the listener and the call order all stay the same, and so does the LocationHelper.requestLocation call after it. A simple rename fits better than restructuring this code. No new test is needed beyond confirming that the build succeeds and the splash still fades in and hands off through the listener.